The route segment subscriber no longer matches the road-ID helpers it relies on. The helpers that compute which road IDs differ between the base path and the alternative paths now hand back an ordered list. The subscriber still stores those results as hash sets, so this class is out of step with them and probably does not compile. The subscriber should hold the differing road IDs in the same ordered form the helpers return. Behaviour for the two-path and three-path cases should otherwise stay as it is, so the label details keep being built from the segment coordinates.

In the three-path branch, the subscriber collects road IDs for each path into a HashSet. It then calls RouteHelper.intersectRoadIds once per path to get the IDs unique to that path, passing the path's own IDs first and the other two sets after. In the branch where only a second path exists, it calls RouteHelper.getRoadIdsNotIn with the other path's ID set and the current path. The results go straight into RouteHelper.getSegmentCoords together with that path, and the coordinates feed RouteHelper.createLabelDetail.

The mismatch is in the declared types of the local results. RouteHelper now appears to return List<String> from intersectRoadIds and getRoadIdsNotIn, probably so the differing IDs keep the order in which they appear along the path. A hash set would lose that order. Assigning those results to HashSet<String> locals is a type error, and I am changing nothing else in the project. That means getSegmentCoords must already accept a list there, and I should confirm its parameter type.

I could wrap the returned lists in new HashSets to keep the local declarations. That would throw away the ordering the helper now provides and add copying for no gain, so I am retyping the five result variables to List<String> instead. The inputs stay as they are: basePathRoadIds, labelSndRoadIds and labelThdRoadIds remain HashSet<String> from RouteHelper.getRoadIds, because they are only used for membership lookups. If a road appears twice along one path, the list may now carry a repeated ID where the set held only one. It is worth checking that getSegmentCoords does not draw the same segment twice. The null check on labelSndPathLabelInfo, and the empty list emitted when it is null, stay untouched.

A test should build three paths with partly shared roads. It should assert that each path's label detail contains only the segments unique to that path, in path order. A two-path case should do the same, and a case with no second path should emit an empty list. Paths that share every road make a useful extra case, since all the difference lists should then be empty.